The order detail screen no longer fits the rest of the app. It still uses an unclear toast helper, a goods type other than the one the order list and checkout screens store, an adapter call with an unclear name, and base-class hooks for the view model, the ad and the binding variable under names that the order list fragment and the pay screen no longer use. The result-launcher callback and the cancel-confirmation dialog also need to read and rebind the screen's order state. Please make the screen consistent so it builds and behaves as before.

Right now OrderDetailActivity loads an order, shows an error toast through `g_2.I0` when the order is missing, and parses the order's `goodJson` into a list of `ShopInfoSplit` with a Gson TypeToken. It pushes that list into the adapter with `x(...)`. It overrides `getViewModel`-based `createViewModel`, `trackPageView` for the feed ad, and `getPageType` returning 10. `orderInfo`, `orderId` and `bindOrder` are all private. The sibling code has moved on. OrderFragment now overrides `initAd` and `getBindingVariable`, builds its view model with `provideViewModel`, and calls `setList` and `setEmptyView` on its adapter. The pay screen imports `common.util.ToastUtils`. The order list adapter parses the same `goodJson` into `ShopCarBean`. This activity is the odd one out, so it probably no longer compiles against the current `MvvmActivity` and adapter.

The goods type matters beyond compilation. The order list adapter parses the same `goodJson` into `ShopCarBean` and reads `goodList[0].imgResName`. Parsing into a different class here risks fields silently going null if the shapes drift. So I switch the TypeToken and the local list to `ShopCarBean`, import it from `com.ixberia.ywsphycg.bean`, and update the comment that names the element type. I keep the inline `object : TypeToken<...>` rather than reusing the list adapter's token class. A local anonymous token is enough for one call site.

Next is the set of collaborators. `OrderResultCallback` now assigns `activity.orderInfo` and calls `activity.bindOrder(order)`. `CancelConfirmCallback` calls `activity.runIfDataReady { ... }`, reads `activity.orderInfo!!` and calls `activity.bindOrder`. Those are instance calls from other classes, so `orderInfo`, `orderId` and `bindOrder` drop their `private` modifier. I make `orderId` public alongside `orderInfo` because the result callback probably works from the same id. The `runIfDataReady` signature also needs a look, to confirm it is reachable as an instance method with a trailing lambda. The alternative is to pass callbacks into these helpers so the state stays private. That would mean rewriting several small classes that already expect direct access, so widening visibility is the smaller move.

The base-class hooks follow OrderFragment exactly. `createViewModel` uses `provideViewModel`. The feed-ad load moves into `initAd` with the same slot 7 and label. The 10 that was `getPageType` becomes `getBindingVariable`. I keep the value 10 as it is, since the fragment uses the same number and I have no reason to change it. The toast calls in the load path and in `runIfDataReady` switch to `ToastUtils.showToast` with the same "数据异常，请稍后再试" text.

Behaviour should otherwise stay put. Status 0 and 1 keep their branches, and anything else still shows as cancelled. The displayed total is still payMoney plus discount. A null order still produces the toast instead of a bind. One thing I am not fixing here: a `goodJson` that parses to null would still reach `goodList.toMutableList()`. That edge case is outside this cleanup.

A test should pin down a few things. Opening the detail screen for an existing order binds it with the parsed `ShopCarBean` list in the adapter. A missing order shows the data-error toast. Confirming cancel sets status 2, shows "订单取消成功" and rebinds. A successful result from the launcher re-queries the order and rebinds. Other call sites of the old names still need a look before building.